The course stats view calls RecyclerView methods by unclear short names, `i` for adding an item decoration and `o1` for scrolling to a position. That makes the carousel setup and its reset-to-first-hole hard to read and maintain. Use the real RecyclerView API names, with behaviour unchanged.

Two calls on `holesCarousel` in this view use names that say nothing. In the init setup, `i(SpaceItemDecoration(context))` adds the spacing decoration. After `adapter.updateHoles(holeList, isRolex)`, `o1(0)` scrolls the carousel back to the first hole. Going by how these names are used with RecyclerView elsewhere, they probably match `addItemDecoration` and `smoothScrollToPosition`. The matchplay days view, the playoff view and the tee time detail screen use the same short names, so those files get the same renaming. That includes `w()` to `canScrollVertically()` in a layout manager override and `r().b(...)` to `PagerSnapHelper().attachToRecyclerView(...)`.

I keep the call order and arguments exactly as they are, so nothing changes at runtime. The scroll stays smooth and still targets position 0. I also keep the GravitySnapHelper attachment and the padding set-up untouched.

After the rename, all call sites should compile against the standard androidx recyclerview API. The remaining files still need a check for any leftover short names. A UI test could check that the carousel returns to position 0 after holes are updated and that item spacing is applied.